The skins, maps and addons screens don't read like ordinary Android fragment code. They call framework methods by short, meaningless names (h(), m(), P(), x()). They build the grid layout manager without a context. They use adapter class names that don't fit a consistent singular naming scheme. This makes the fragments hard to read and maintain, and they likely fail to build against the standard Fragment and RecyclerView APIs. I want these fragments, and the error handlers that show toasts, to use the standard lifecycle, context and navigation calls and the renamed adapters. Screen behaviour should stay exactly the same.

Right now SkinsFragment overrides a method named x(Bundle) and calls super.x. Everywhere it needs the hosting activity it calls h(). It gets the string for the progress dialog through m().getString(...), and it launches ListSkinsctivityNew through P(intent). It also builds GridLayoutManager with only a span count of 3. MapsFragment (span 2) and AddonsFragment (span 3) follow the same pattern, and SkinsErrorHandler and MapsErrorHandler reach the activity through fragment.h(). The names are unclear, and the code doesn't line up with the standard Fragment API. That API has onCreate, getActivity, getContext and startActivity, and GridLayoutManager takes a Context along with the span count.

The cause is simple: the calls go through names other than the standard ones. So the fix is a mechanical rename to the framework names. x becomes onCreate, h() becomes getActivity(), m() becomes getContext() for the getString call, and P becomes startActivity. GridLayoutManager gets getActivity() as its context and keeps its span count. I considered adding a local helper or caching the activity in a field, but that would just swap one indirection for another. Using the framework calls directly keeps each line readable, and each screen stays identical to its siblings.

Along with this, the adapter imports change. SkinsAdapter becomes SkinAdapter, MapsAdapter becomes MapAdapter and AddonsAdapter becomes AddonListAdapter. That means the adapter classes themselves are renamed in the adapter package. I still need to check that every other reference follows, including the response handlers that set the adapter after a network load. The error handlers need the same h() to getActivity() swap. The bare getActivity() statement whose result is unused stays as a no-op, matching the current h() call. AddonsFragment's comment on that call should be updated to mention the new name.

I want to preserve the current behaviour exactly, including quirks I'm not fixing here. The progress dialog is dismissed only in the response handler, so an error leaves it showing. The offline path reads skin_craft.json and trusts available() plus a single read(). A JSONException shows a toast and sets no adapter. getActivity() and getContext() can return null if the fragment is detached, which matters most in the error handlers' toasts. This change doesn't add guards, so for now the null risk is the same as the current accessor calls.

For tests, I'd check a few things. Each fragment should attach a GridLayoutManager with span 3 for skins and addons and span 2 for maps. Offline, the adapter should be the renamed type and be populated from the bundled asset. Online, a request should be queued and the progress dialog shown with R.string.loading_download for skins and maps, and "Loading..." for addons. Tapping the top-skins control should start ListSkinsctivityNew. A basic compile check across the adapter and handler classes would also catch any reference still using an old name.